Game state transitions in the system menu controller use bare integers (0, 6, 7) for `gameState`, as do the related panels, shops and controllers. Nobody can tell which screen a number means without tracing the code, and a wrong number silently sends the player to the wrong screen. Every assignment and comparison should use the named game-state values on `Game`, with behaviour left exactly as it is.

SystemPanController writes raw numbers to `SceneCanvas.self.game.gameState`. It writes 0 when `systemPan` is null, to hand control back to walking. It writes 6 after setting up an `SmsPan` for the SMS menu or the portable shop, and 7 after `Gift.init()` for the gift reward. Comments such as "state 0 hands control back" and "before state 7 shows it" are the only hint of what the numbers mean. I want these to read `Game.GAME_WALK`, `Game.GAME_SMSBOARD` and `Game.GAME_GIFT`. In each case the constant's value must equal the literal it replaces, so nothing changes at runtime. I still need to check that the constants on `Game` really hold those values.

The same literals appear elsewhere. These include SmsPan's close and purchase branches, GameController's walk check and its menu opening, BuyMoney.close, Gift, UpEquip and Shop. Those uses go over to the constants at the same time (GAME_STATUS, GAME_BATTLE, GAME_SHOP, GAME_UP_EQUIP), so that no bare state number is left behind. I am not turning the field into an enum. That would touch every reader and writer and change its type, which is more than a readability cleanup needs. Any test should pin down that each path lands in the same state as before. For example, choosing 礼包奖励 should still leave `gameState` equal to 7, and a null `systemPan` should still reset it to 0.